The order history list hands its loaded response to the paging adapter through a cast to the row-response base type. That base type and the adapter are now generic, so the cast no longer fits. History should keep showing and paging its orders like the notifications and COD screens.

Today HistoryFragment builds its MasterRecycleViewPagingAdapter with responseObject!! cast to MasterRecycleViewResponse. That worked while the base was a plain type and any mismatch surfaced at runtime. Now MasterRecycleViewResponse<T> takes a row type, and the adapter is typed as R : MasterRecycleViewResponse<T> with a Call<R>. A bare cast to the raw type no longer says what R is. Since the fragment is a MasterLoaderFragment<OrderResponse>, responseObject is already OrderResponse? and initializeRequest() already returns Call<OrderResponse>. Passing responseObject!! directly lets Kotlin infer R as OrderResponse, provided OrderResponse extends MasterRecycleViewResponse with a concrete row type. I still need to check that. I could cast to a parameterised type instead, but that would be unchecked and would hide a mismatch the compiler can now catch.

The same edit belongs in NotificationListFragment and CODFragment. CODFragment also moves from getMasterPaging() to the masterPaging property. The !! still throws if the response is null, but the comment's warning that this line throws if the response isn't a MasterRecycleViewResponse probably needs revisiting, since that would now fail to compile. A test should check that a loaded OrderResponse binds its data rows and that reaching the last row asks for the next page.